In the QR reader activity, the camera-permission check compares the result against a bare literal 0, with a comment explaining what 0 stands for. It should use the named Android constant for a granted permission so the intent is clear without the comment. Behaviour should not change.

In onCreate, the activity calls ContextCompat.checkSelfPermission for the camera. If the result is not 0 it requests the permission with MY_PERMISSIONS_REQUEST_ACCESS_CAMERA. Otherwise it starts QrScanner(). The literal 0 only makes sense because a two-line comment says it equals PackageManager.PERMISSION_GRANTED. That is a magic number that readers have to trust, and the comment can drift out of date. I'll compare against PackageManager.PERMISSION_GRANTED directly and cut the comment down to the part that still adds information: the scanner starts only once camera permission is held.

The constant's value is 0, so the branch does exactly what it did before, whether the permission is granted or denied. The file needs an import for android.content.pm.PackageManager. I still need to check whether one is already there, because that import is the only other edit this would need. The permission-result callback probably has its own granted check that could get the same treatment, but that is worth a look rather than being assumed. There is no new behaviour to test. A quick manual run with the permission granted and with it denied is enough to confirm it is unchanged.